The document stream's text search is gaining an extra option so that other callers can ask for a different matching behaviour. The editor's own "find next" and "replace all" must keep working exactly as they do today, without changing what they match or select.

The find routine builds a DocumentStream at startAtX/startAtY, and replace-all builds one at 0,0. Both call findNext(what, true). On a hit they select the span from posX() minus what.length() to posX() on the current line, then move the cursor there, and replace-all also calls insertAndMove(with). Elsewhere, findNext is getting a third boolean parameter. These two call sites won't compile against the new signature, so they have to pass a value for it.

I pass false at both sites. That should probably be the setting that keeps the old matching. It matters because the selection is computed by stepping back what.length() from posX(), which assumes the match is exactly the search string ending at the reader position. If the new mode matched text of a different length or found it in a different place, that selection would be wrong. I still need to check what false means inside findNext. I'll also look for any other callers of findNext. A test should confirm that find and replace-all select and replace the same spans as before, including a match at the very start of the document and several matches on one line.